The login screen hard-codes raw numbers in two places: the password field's input type when the show-password toggle changes, and the pivot types of the scale animation on the account drop-down list. Nobody reading that code can tell what 0x90, 0x81 or the bare 1s mean without looking them up. I want these written with the platform's named constants so the intent is readable and easy to maintain, with no change in how the screen behaves.

When the show-password toggle is checked, the listener calls setInputType on mloginpassword with 0x90. When it is unchecked, it uses 0x81. Both values already match platform constants. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The ScaleAnimation for popList passes 1 as both pivot types, and 1 is Animation.RELATIVE_TO_SELF. So I can swap in the named constants and the resulting ints stay exactly the same. That means no change at runtime, only clearer source. I need imports for android.text.InputType and android.view.animation.Animation. I'm using the Animation constant and not a ScaleAnimation-qualified one because that is where RELATIVE_TO_SELF is declared.

I'm keeping the checked branch at the bare visible-password variation with no class bit, because that is the current value and this change shouldn't alter behavior. Whether it should also carry TYPE_CLASS_TEXT deserves its own look. A test should pin down that toggling the switch sets input type 0x90 and 0x81 as before. It should also check that the drop-down animation still pivots at half the width and at the top of the list.